This async API task still builds against the old names of several shared helpers: the duplicate string-reading utility, the old loader type for remote requests, the earlier callback names of the pool lifecycle interface, and the old analytics logging call. The shared code is being merged under single names, and the listeners and share helpers that read responses are moving with it. Until this task follows, the build mixes two vocabularies and may not compile. It should use the unified names and behave exactly as before: the same bodies read, the same charset fallback, the same pooled buffers and the same analytics text.

Today the task reads response bodies through `IoUtils2.readString(response.getStream(), charsetName)`. It falls back to "UTF-8" when the content type has no charset, and it reports any failure to `CrashReporter`. `loadRemote` keeps the result of `HttpLoaderFactory.createLoader` in a `RemoteLoader` variable. The byte-buffer pool built in `createBufferPool` implements `PoolLifecycle` with a no-op `onRelease(byte[])` and an `onReset(byte[])` that hands the same array back. The content-type failure path calls `Analytics.logEvent` after closing the response. The body is already a string at that point, so logging after the close is fine.

The shared code has settled on one set of names. The other listeners are moving to `IoUtils.readString(response.getStream())`. The JSON task listener reads through `IoUtils` as well. So I switch this class too, rather than keep a bridge or alias for the old names, because a second name for the same helper is the duplication this cleanup removes. I use `IoUtils.readString` with the same two arguments, `NetworkTransport` as the loader variable's type, and `Analytics.log` with the same two string arguments. The shared utility's two-argument overload and the factory's return type still need a check against the project before this builds.

The pool lifecycle is the part that needs care. The callback names shift: the void no-op becomes `onDestroy`, and the one that returns the array now takes the name `onRelease`. Only the renames move; both bodies stay identical. The risk is that `onRelease` now names the method that returns the buffer, and before it named the void one. If I swapped the bodies by accident, released buffers would come back wrong. I must also check that any other `PoolLifecycle` implementers in the project follow the same mapping.

Beyond compiling, tests should confirm three things. A buffer handed back through `onRelease` is returned unchanged. `readString` still falls back to UTF-8 and yields "" on failure. The analytics text on the content-type path keeps its "content_type:" and "url:…;ret:" form.